Users have no avatar management today. A connected user cannot upload a profile picture or remove it, and an administrator cannot clear another user's picture. Someone filling in the sign-up form has no way to attach a picture before the account exists. Nobody can fetch an avatar to display it either. We need the user API to accept an image upload for the current user that replaces any previous one, plus deletion by the user or by an admin. We also need an upload that works before sign-up and a public way to read an avatar's bytes by reference.

The user API class exposes endpoints for the connected user: profile read and edit, and password change through a form-encoded PUT. It also has admin-style endpoints under /users/{userId}, such as deleting a user and managing email addresses. It already has pollenResourceService injected next to pollenUserService, but nothing in it deals with images. The persistence entity PollenUser probably already carries an avatar reference, because the service side can call setAvatar/getAvatar. So what is missing is the HTTP surface plus service methods that tie a stored PollenResource to a user.

For the connected user I'll add POST /user/avatar, which consumes multipart form data. I'll read it as a MultipartFormDataInput and turn the "resource" part into a resource bean through ApiUtils.multipartToResourceBean, the same helper the other upload paths probably use. Then I'll delegate to a new PollenUserService.setAvatar. That method creates the avatar resource first, then removes the old one, then assigns the new one, so a failed upload (InvalidFormException) leaves the previous avatar in place. It returns a PollenEntityRef<PollenResource> so the client learns the id. DELETE /user/avatar and DELETE /users/{userId}/avatar both go through a private removeAvatar. That method does nothing when there is no avatar, so deleting twice is harmless. The userId variant is guarded by checkConnectedUserOrAdmin. The two Java methods share the name deleteUserAvatar and differ only by the path parameter, which overloading allows.

For sign-up, the account does not exist yet, so the image can't be attached to a user. POST /avatars just creates a resource through pollenResourceService.createResource and returns its ref. The client then puts that id in the new user's avatar field. I could have accepted the file inside the sign-up call itself, but that would turn the JSON sign-up into multipart. Keeping upload and account creation separate is simpler. GET /avatars/{ref} serves the bytes with the stored content type from a ResourceStreamBean, via pollenResourceService.getAvatar. When the reference no longer resolves to an avatar it answers 204 rather than throwing, so a client holding a stale id after deletion gets an empty response instead of an error page. The @Produces annotation says octet-stream, but the Response carries the real content type. Whether createAvatarResource and getAvatar exist with these signatures in the resource service still needs a look.

A smaller related cleanup: the email validation URL currently builds the user id with StringUtils.substringAfter on the topia id. It should use getPollenEntityId(...).getReducedId() so ids are reduced in one consistent way, which matters now that avatar ids travel to clients too.

The account test should pin down the full cycle. Upload a small generated PNG as the connected user and expect 200. Read the avatar id back from GET /v1/user and fetch /v1/avatars/{id} without a session, expecting the exact same bytes. Delete it and expect 204. Check that the user's avatar is then null and that fetching the old ref gives 204.